On the idol fund list screen, a failed page load stops paging for good: scrolling never asks for more pages until the screen is reopened. Scrolling while the list has no rows can also crash. Paging should recover after a failure, and an empty list should scroll safely.

In onScrolled, the listener reads recyclerView.getChildAt(0).getHeight() and skips paging when that height is below 1. When the RecyclerView has no children, getChildAt(0) returns null, so the call throws. That can happen before the first rows appear or with an empty list. I add a null check to the same guard so a missing first child gets the same early return as a zero-height one. I keep the existing height test rather than switching to something like the adapter's item count, because the comment explains that a zero height means rows are not laid out yet.

The other problem is isLoading. onCompleteFundListLoad resets it, but onFailFundListLoad only dismisses the progress dialog. After one failure the flag stays set, and the listener never sends another page request. I clear isLoading in the failure callback too, and I update the comment on the success path to match.

A test should check two things. Scrolling with no children must return without crashing. After a failed load, a later scroll must be able to trigger a new page request.